The register screen ties its API calls to their responses with bare numbers. The tax-ID address lookup uses tag 10003, the register request uses tag 10002, and success is checked against return code 10001. Other fragments repeat these same literals on their own. Comments such as "Must match the 10003 case in onResult" show that the values have to be kept in sync by hand. When a number changes in one place and not the other, responses quietly go unhandled. The request tags and result codes should come from one shared, named definition, and the register behaviour should stay exactly as it is.

Right now RegisterFragment sends the tax-ID address request with a local uniqueId of 10003 and the register request with 10002. Each call has a comment saying it must match the case in onResult. onResult switches on result.getTag() with case 10003 and case 10002, and both branches treat any getRtnCode() other than 10001 as a failure to report. Nothing in the code links the tag used at the call to the case label except those comments. The value 10001 for success is also written out again, here and in other fragments.

The project already has named action constants in ApiAction and a result-code holder, ApiResultCode, under the app's data package. I plan to use ApiAction.API_TALENT_ACTION_TEXID_ADDRESS and ApiAction.API_TALENT_ACTION_REGISTER for both the call and the case label, and ApiResultCode.IsSuccess for the success comparison. With one symbol on both sides, the pairing can't drift. I am not adding a fragment-local constant: RegisterAccountFragment and RegisterCompanyFragment use the same tags, they and MemberBulletinDetailFragment and LoginFindPasswordFragment use the same success code, and all of these plus EditJobMoreFragment are being moved to the same shared names. Keeping this file on its own private copy would bring the duplication straight back.

The constants must still equal the old literals, or the behaviour changes. That means 10003 and 10002 for the two actions and 10001 for success. I still need to confirm those values. The two action constants also have to be compile-time constants (static final int), because this file uses them as switch case labels. The TEXID spelling in the action name is odd, but the constant already carries that name and I will not rename it here.

The two "Must match the 10003/10002 case" comments now describe a pairing the shared constant guarantees. They can be reworded later. A test should drive onResult with a ResultHttpData tagged with each action constant and check that a non-success code brings up the error path. It should also check that a request is issued with the same tag the switch handles.